In AbstractTransaction, the code that builds the GET request URL is written out twice, once in the method that fetches a file and once in the method that fetches a string. Each copy takes the gateway URL and appends the transaction parameters as a URL-encoded query. Two copies can drift apart if one is fixed and the other is not. The URL should be built in one place, and both fetch methods should behave exactly as they do now.

Both GET paths in AbstractTransaction currently do the same work inline. Each starts a StringBuilder from gateway.url(). If getParameters() is not empty, it appends "?" and then each entry as URLEncoder-encoded key "=" value, using Charset.forName(ENCODING). It counts down remainingParameters so that "&" goes between entries and never after the last one. Then it passes the result to a GetMethod. One path returns the executed method. The other returns getResponseBodyAsString() and releases the connection in a finally block. The only real difference between them is what they do after executeMethod.

I'll move the URL construction into a private helper, queryUrl(), that returns the string, and have both methods call new GetMethod(queryUrl()). I'm not merging the two methods into one shared request routine. Their return values and connection handling differ: the file path hands the unreleased method back to its caller, and the string path releases it itself. Forcing those into one shape would change behaviour. Only the duplicated part gets factored out. The encoding logic, the separator counting and the exception messages stay as they are, including the existing "which requesting string" text.

The edge cases to keep are all in the query format. An empty parameter map must give the bare gateway URL with no trailing "?". A single parameter must not get an "&". Keys and values with reserved characters must come out encoded. A test should pin these down by checking the URL that both fetch paths request, for no parameters, one parameter and several parameters, to confirm the two paths still produce identical URLs.